In the floating view's touch handling, the touch-down position and the latest move position are recorded in each other's fields. Anything that later compares where a touch started with where it ended gets wrong data. Tap-versus-drag detection and similar logic probably misbehave because of it. The "down" fields should hold the press point, and the "in screen" fields should track the finger as it moves.

Right now, in the touch listener, ACTION_DOWN writes the raw coordinates into xInScreen/yInScreen. ACTION_MOVE writes each new position into xDownInScreen/yDownInScreen, alongside mPrevX/mPrevY. The names say the opposite. After a drag, the "down" fields hold the last move point, and the "in screen" fields hold the starting point. Code that probably measures displacement from down to current, such as deciding whether a release counts as a click, reads swapped values. The fix is to swap the targets: down stores xDownInScreen/yDownInScreen, and move updates xInScreen/yInScreen. mPrevX/mPrevY stay as they are, because the drag delta relies only on them.

One edge case is a tap with no move events. Then xInScreen/yInScreen may keep values from an earlier gesture, so I still need to check how ACTION_UP reads them. A test should press, move past a threshold, and release, then confirm it counts as a drag. A press and release in place should register as a click.